When the device log page is opened and the cloud request for the feedback list fails, the page never leaves its loading state and never tells the user anything. It should stop waiting and show the same "nothing listed" empty view it shows when no logs have been uploaded, so users aren't stuck looking at a spinner.

In UploadLogPresenter, deviceFeedbackList pages forward through results. A null response ends the search without calling the view, and onFail only logs the code and message through ALog.d. So a failed list call leaves the view untouched, and the page keeps loading with no end. I want onFail to call mView.fail() so the view can end its loading state. I also want to update the comment above the call, so it says a null response still stops silently but a failure now calls fail(). I am not changing the null-response path here. I still need to check that the view's fail() hides the loading indicator and shows emptyTv, the way the no-results case does.

For the test, I'm adding a case next to withNothingUploadedThePageSaysSo in DeviceLogRecordingTest. It uses the same device name and product key. It removes the "/feedback/list" route through CloudTestSupport.routes(), so the cloud cannot answer the list request. Then it asserts that emptyTv is VISIBLE after openToLook(). That pins down that a failed load ends in the empty message and not a page left waiting.